The video player's settings handler casts each selected entry to Control before reading its value, even though the list already holds that type. The same redundant casts appear across the codebase. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In the handler that reacts to a chosen option, the screen_size, speed and play_sequence branches each fetch videoControls.get(index).getArrayList().get(pos) and wrap it in a (Control) cast before calling getValue(). The result goes to mVideoPlayer.setConfig with 204 or 104, or to SharedPreferencesHelper.put under "video_play_mode". If getArrayList() is typed to return a list of Control, which is probably the case, the cast does nothing. It only makes the line longer and draws a redundant-cast warning. I drop the cast and leave the method calls and arguments exactly as they are.

Before trusting this I need to confirm the generic type of getArrayList(). If it were raw or Object-typed, dropping the cast would stop the code compiling, so the compiler is the real check here. The same cleanup runs through JWDevices, AudioActivity, PicViewerActivity, SharedPreferencesHelper and TvDialogInit. There is no runtime behaviour to test, and a clean build is enough.